When the Robolectric app-start harness launches the app, it runs without the normal permissions that a real install would grant automatically, such as internet and network-state access. Code that checks for them behaves differently than it does on a device. The harness should start with the permissions a real install grants, and storage should still be requested at run time.

Right now AppStart.start() gets the Application from RuntimeEnvironment, prints its class name, creates the ServiceHost and opens the launch intent. Then it steps through activities, up to four times, until it reaches WizardStepOne. At no point does it grant any permissions. Under Robolectric the shadow application probably treats every permission as denied unless told otherwise. Any check the startup path makes on network access therefore sees denial, and no real device installation ever shows that.

I'll grant INTERNET and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions before the ServiceHost is built and before the first activity opens, so every early check sees them. I'm deliberately not granting everything the manifest lists. Storage is a runtime permission the app asks for itself, so granting it up front would hide the request flow the harness should exercise. A test should confirm that checkSelfPermission reports both network permissions as granted at startup and that storage remains denied until it is requested.